Two test classes, PanelsTest and MainScreenTest, each define their own identical helper that reads a view's background colour. This duplication means any fix or change has to be made twice. Tests should share a single helper through their common base test class.

Right now PanelsTest and MainScreenTest both declare a static color(View) that casts the view's background to ColorDrawable and returns getColor(). Each class imports ColorDrawable only for this helper. Both classes extend AppTestCase, which already holds shared static helpers such as resId(Drawable), so that is the natural place for the helper. I am not making a separate utility class, because that would force static imports or qualified calls at every call site. With the method inherited from the base class, existing calls to color(view) keep compiling without any edits.

I move the method into AppTestCase unchanged, with the same static signature and the same cast, so behaviour stays identical. I add the ColorDrawable import there and remove the now-unused import from both subclasses. The cast still throws if a background is not a ColorDrawable, the same as before. No new test is needed. The existing panel and main-screen colour assertions running as before is the check.